Several classes refer to the media controller through an opaque type name, `androidx.media3.session.d`, instead of the library's `MediaController`. This makes the player and listener code hard to read and easy to misuse. Every place that holds, casts or releases the controller should use the real `MediaController` type, and behaviour must not change.

In ListenerDisposer, kind 1 keeps the controller as `target` and the listener as `argument`. On dispose it calls removeListener on the controller and discards any Throwable. Kind 2 casts `argument` to the controller and does nothing if either the listener or the player is null. The cast to `androidx.media3.session.d` is the only problem, since it is unclear what that name means. I want the constructor parameter and both casts to name `MediaController`. The null checks, the try/catch and the kind dispatch stay exactly as they are.

A type alias or a comment would only hide the problem. The same type passes through PlayerStateListener3's field and constructor, TaskRunner's default release, PlaylistItemRow, PlayerToggleLambda, the activity's `mediaController` assignment and the seek dispatcher. These have to change together, or the casts here will no longer line up with what callers pass in. DispatchRunnable2 reads `controller.e`, and I still need to check that this member resolves on the renamed type.

Tests should pin down three things. Kind 1 removes the exact listener it was given. Kind 1 swallows a throwing removeListener. Kind 2 is a no-op when the listener or the player is null.